The wisdom story series screen no longer builds against the shared base classes and view models. The dialog-callback overrides, the error-email helper and the downloads LiveData it uses have all been renamed or moved elsewhere. Update the screen so it compiles again and behaves as before: error emails still go out, paywall and DND dialogs still respond, and the session count still reflects downloads.

Right now this activity overrides onDialogConfirmed and onDndStateRefresh, calls a bare sendErrorEmail in both ResourceStatus.ERROR branches, and observes MyDownloadsViewModel.downloads to set sessionCount. The shared code has moved on. The dialog listener now exposes onPositive and onNegative, the error mailer is reached through app.callbacks.ActivityApi, and the view model's LiveData is totalDownloads, which MyDownloadsActivity already observes. So each of these references has to follow the new names. I'm keeping the bodies exactly as they are. The positive path still routes "Downloads" and "First Download" through pendingAction, and the negative path still unchecks btnDndOnOff when pendingAction is "DND". I could add local aliases or keep a wrapper sendErrorEmail in this class, but that would just duplicate the shared API, so calling the qualified path directly is simpler.

One edge case is the type of the observed value. MyDownloadsActivity now wraps its downloads in ArrayList(downloads), which probably means totalDownloads emits a List and not an ArrayList. Here I only read it.size, so no copy is needed, and null is still guarded by downloads?.let. I still need to check that onPositive and onNegative map onto the same semantics the old callbacks had. In particular, onNegative should really be the path that fires when the DND dialog is declined. A test should confirm that confirming a "Downloads" pending action opens PaymentPageActivity, that cancelling with "DND" pending unchecks the toggle, and that sessionCount matches the size emitted by totalDownloads.